Several ad loaders, including the reward ad loader, pass load failures to callers through a helper class in the Kuaishou SDK's internal package. So failure reporting for every network, Pangle and Tencent ads included, depends on one vendor's internals. Failure delivery should sit under the project's own code.

When a reward ad load fails, the onError callback in CSJRewardAd reports the failure through NetWork.reportFail. It then calls n_2.l(code, message, callback), which lives in com.kwad.sdk.o. That package is inside the Kuaishou SDK and is not part of its public api package, and the name n_2 says nothing about what it does. The same call appears in the Tencent draw and native loaders, the CSJ interstitial loader and every KS loader. If the Kuaishou SDK is upgraded or removed, all of these break. I'd rather not just import a different vendor helper. I want a small static method in com.zenriria.utils with a descriptive name, loadFailed(code, message, callback).

The new helper has to behave exactly as n_2.l does for a LoadCallback. I need to check what n_2.l actually does: probably it forwards the code and message to the callback's failure method, maybe with a null check on the callback. The argument order should stay the same, so every call site only swaps the class and the import. That covers the KS, TX and CSJ loaders and the other affected files. A test should check that loadFailed passes the exact code and message to the callback once. One case is the empty-data path, which uses code 1 with "广告数据为空". If the original tolerates a null callback, the test should cover that too.